The review translation view no longer matches the pieces it works with. Its layout binding and its view model now use different names for the two action buttons, the text element, the provider image, the "show translated" flag and the display-text helper. The view still refers to the old names, so it does not build. Update the view to use the current binding and view model names, with no change in behaviour: the same colours, text size, state copying, display text and image loading. This matters because the project cannot build while it still uses the old names.

Today the constructor of V2ReviewTranslationView, apart from setting its layout height and vertical orientation, does three things. It sets a grey background and a themed text colour on `primaryButton` and `secondaryButton`. When there is no context, the text colour falls back to `sushi_red_400`. It also sets `sushi_textsize_400` on `reviewText` in pixel units. The data-setting path copies flags from the incoming data onto the view model, including `showTranslatedReview`. It then calls `getDisplayText()` to fill `displayText` before `notifyChange()`. `showProviderImage` loads a non-empty URL into `providerImage` through `ZImageLoader.loadUrlInternal`. Every one of those binding fields and view model members has since been renamed. The renames appear to be part of a wider sweep of binding and view model names across the project. The same kind of renaming shows up in other adapters and fragments. This view simply has not followed yet.

The fix is to point each reference at its new name. The mapping is: positive and negative buttons for the primary and secondary ones, a toggle button for the old review text, a translation image for the provider image, `showingTranslation` for the flag, and `computeDisplayText()` for the helper. I could try to keep the old names alive with aliases. But binding fields are generated from the layout, and a second set of names would only hide the drift. Renaming at the call sites is the honest option. Nothing else changes: colours, units, the null-context fallback, the empty-URL guard and the order of the assignments all stay the same.

The mapping from text element to toggle button is the one I want to check against the layout. The text size call has to land on the element that actually shows the review text. Otherwise the size change silently moves to the wrong view. The same applies to the image: the translation image should be the view that used to show the provider logo. The hardcoded `notifyPropertyChanged(687)` also probably needs a look. Renaming bindable properties can shift the generated ids, and a stale number would notify the wrong property or none at all. I'd rather confirm what 687 resolves to now.

A test should build the view with and without a context and check both buttons' colours and the text size on the renamed elements. It should feed in data with the translation flag set both ways and confirm `showingTranslation` and `displayText` follow. It should also confirm that a null or empty URL leaves the image untouched, while a real URL triggers a load into the translation image.